The dialog classes each define a private view-setup helper called initViews. That name is too generic for subclasses of BaseDialog and is likely to collide with a hook on the base class. Each dialog's setup helper should get a name that cannot clash, and the dialogs should behave exactly as before.

In AddPrintLabelDialog, init() calls a private initViews() and then bindListeners(). initViews() looks up limitText, contentEdit, cleanButton and the other views. The constructor comment says the first updateCountText happens in initViews, which is why remainCount starts at maxLenth. Many other BaseDialog subclasses have a private helper with the same name, and some also override hooks like initView() or initDialog(). If BaseDialog gains an initViews() of its own, a private method with that signature in a subclass probably will not compile. Even if it does, initViews next to initView is easy to mix up.

I'll rename the helper to a dialog-specific name in every dialog, not just this one. That covers the helpers in MessageCenterDetailDialog, SerialDeviceDialog and TicketAdTextDialog, which also gets a matching listener helper. Renaming only a few would leave the clash in the rest. The call order in init() must not change, and the constructor comment needs the new name. A test should check that the counter still shows maxLength when the dialog opens and that the clean and complete buttons still respond.